In MsgApi, the private method that loads read messages for a message group from local storage names its row-count parameter `flag`. That name hides what the value does: it is the page size, with 0 meaning no limit. The parameter and its doc comment should describe it clearly, and query behaviour must stay exactly the same.

In getMsgsByGroupCodeFromLocal, the third parameter is called `flag`. When it is 0, the method runs the unbounded query over read, listed messages ordered by creationDate descending. Otherwise it formats the value with `index` into SQLite's "limit offset,count" clause. The value is a row count, with 0 as a no-limit sentinel, so the name misleads readers and callers. It is also easy to mix up with `index` when reading call sites. I rename it to `limit` in the signature, in the zero check and in the String.format arguments. I update the javadoc so it speaks of limit and keeps its existing example of index 20 and limit 10.

Splitting the method into a paged variant and an unpaged variant would spread the same SQL across two places for little gain, so I keep a single method and the 0 sentinel. Because the parameter is positional and the method is private, callers within MsgApi need no edits. Behaviour is unchanged: same SQL text, same args array, same Locale.US formatting. A test should confirm that limit 0 still returns every read message and that index 20 with limit 10 still returns the 21st to 30th newest.